The store QR scan screen starts its camera through a stack of in-house wrapper types: hand-built config maps, custom preview and analysis use cases, a lock-juggling analyzer setup, and a torch check that digs into internal camera state. It is hard to read, fragile, and out of step with the standard CameraX API. The scan screen should bind preview and QR analysis through the public CameraX classes instead. Behaviour must stay the same: the same rotation on both streams, 1280x720 analysis keeping only the latest frame, unbind before bind, torch button only when supported, and scanned values reaching the scan handler.

Case 15 of `TaskRunner` is the store scanner's camera startup. It takes the provider future as `CameraFuture`, casts the result to `EmptyResult`, and builds the preview by putting the display rotation under `ROTATION_KEY` and `ROTATION_VALUE_KEY` in a `ConfigBuilder`. It then snapshots that into a `CameraSessionConfig` and sets a capture mode on a `PreviewUseCase`. The analysis side repeats this with the rotation, a 1280x720 `TARGET_RESOLUTION` and a backpressure value of 0. Installing the analyzer means taking the use case's lock and then the `AnalyzerState` lock, wrapping the `ActionHolder` in an `AnalyzerAdapter`, and calling `initialize()` on first setup. Torch support comes from reading `torchInfo.isSupported()` through a `StateSource` cast to `CameraStateData`.

None of this is needed. CameraX already has builders and a thread-safe `setAnalyzer`, so each of these steps maps to one public call. I plan to take the future as a `ListenableFuture` and the result as a `ProcessCameraProvider`. The preview becomes `Preview.Builder` with `setTargetRotation(rotation)`. The analysis becomes `ImageAnalysis.Builder` with the same rotation, `setTargetResolution(new Size(1280, 720))` and `STRATEGY_KEEP_ONLY_LATEST`, which is probably what the old 0 meant. Binding is `unbindAll()` and then `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. Copying the lock dance over would only rebuild what `setAnalyzer(executor, analyzer)` already does, and it is where a half-set analyzer/executor pair could slip in.

For the torch I use `getCameraInfo().hasFlashUnit()`. The old code treated a missing camera state as "no torch". With a bound `Camera` the camera info is always there, so the null branch goes away. The comment after the check still mentions a missing camera state, so I should reword it. The rotation fallback stays as it is: a null display still gives 0 for both builders.

Case 14 has to agree with the new analyzer type. The scanner object that `StoreScanActivity` hands over as `qrScanner` becomes a `QrHandler`. It must probably implement `ImageAnalysis.Analyzer` itself, since it goes straight into `setAnalyzer`, and it keeps the result callback in `onResult`. So case 14 casts the target to `QrHandler` and invokes the `ScanActionHandler` stored there with the decoded string. `StoreScanActivity` also needs new field types: `session` as a `ProcessCameraProvider` and a `camera` field of type `Camera` to replace `sessionFlag`. Its torch toggle and teardown should be checked, because they probably go through those fields.

A smaller fix sits in the tab-merge branch. `activity.issues` is assigned to a raw `List` local, and I add an explicit `(List)` cast there. Nothing else in that branch changes. The imports for the old wrappers and their helper packages can go once nothing in the file refers to them.

Tests should pin down the following. Preview and analysis get the same target rotation, and that rotation is 0 when the preview view has no display yet. Analysis asks for 1280x720 and keeps only the latest frame. The analyzer runs on the activity's executor. `unbindAll` happens before every bind, so a second start does not fail. The torch button is visible (0) only when the back camera has a flash unit, and gone (8) otherwise. A decoded QR string passed through case 14 reaches the scan handler unchanged.